A plain recognition request hears its endpoint but never hears that speech started or stopped. Those events come only when the request turns on speech events or all flags. A caller that binds the recognition service therefore gets "ready" and then an error or an endpoint, with no beginning or end of speech. The endpointer that ends the utterance should always report when speech starts and stops, before the endpoint.

In EndpointerEventProcessor, SPEECH_START and SPEECH_END call listener.onSpeechStart and onSpeechStop only when the endpointer's flags include FLAG_SPEECH_EVENTS. FLAG_END_OF_SPEECH, which every request's endpointer has, only lets SPEECH_END end the utterance. A plain request therefore gets just "endpoint". The existing test says so outright: plain requests only hear the end of speech, not its start. A separate test covers the speech events when all flags are on. I could turn on FLAG_SPEECH_EVENTS wherever requests are built, but that would be spread across the code. It is simpler to have the processor treat FLAG_END_OF_SPEECH as also meaning "report speech start and stop". FLAG_SPEECH_EVENTS on its own keeps reporting them without ending anything. The stop event's argument stays tied to FLAG_END_OF_SPEECH, so an endpointer with only speech events still reports a stop that does not end the utterance.

The class comment needs to describe the new meaning of the flags. In RecognizerEngineTest, the plain-request case should now expect "speechStart@100", "speechStop@1200", "endpoint". The all-flags test repeats that expectation, so it can be folded in. The test should also check that a NO_SPEECH arriving after the end is still dropped. A test through the recognition service should show the caller hearing ready, beginning, end, then the error.